The coroutine job classes in this package, among them SessionTimerCloseJob, type their continuations with the local `Continuation2` type. They should use Kotlin's standard `kotlin.coroutines.Continuation` instead, so that they line up with the Kotlin coroutine machinery and with other code expecting the real type.

SessionTimerCloseJob is a two-arity suspend lambda. It stores a SessionHandle and a reason string. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2`. `invoke` builds a fresh instance from the incoming `TaskScope` and continuation, then runs `invokeSuspend` with `UnitValue.INSTANCE`. I don't have a definition of `Continuation2` to hand, and its name is unclear. The other job classes in the package are moving to `kotlin.coroutines.Continuation` at the same time, so this one has to match. Otherwise its `create` override would no longer fit the parent signature once `ContinuationLambda` takes the standard type.

I only swap the type and add the import. The constructor's `super(2, continuation2)` call, the fields and the `UnitValue` argument stay as they are. I won't wrap or adapt the old type, because keeping two continuation types would spread the mismatch further. `ContinuationLambda` and `SuspendFunction2` probably need the same signature change, so they still need a look. A compile of the package should catch any override that no longer matches. A test should check that `invoke` with a scope and a continuation runs a new job carrying the same handle and reason.